The shared state holder that `decryptWithFlip` in `AdColonyBridge` locks on and uses for its loop index, current character and rotation shift has a name that does not say what it is for. Anyone reading the bridge has to work out that it is only temporary working state for turning stored strings back into usable text. I want it renamed so its purpose is obvious, with every use updated and the output of the method exactly as it is today.

Today `decryptWithFlip` synchronizes on `ScrambleState.lock`, keeps its loop counter in `ScrambleState.index`, the character being read in `ScrambleState.current`, and the rotation amount in `ScrambleState.shift`. It offsets each character by `keyValue`, subtracts `ForwardingListener.keyRotate`, rotates the buffer by `seed` when `seed > 0`, and reverses it when `flip` is set. None of that logic is wrong. The problem is the holder's name, which suggests it does the scrambling. In fact it only holds scratch values for a decode pass. I am renaming it to `DecodeScratch` so the name matches that job.

I am keeping this a pure rename. I could make `index`, `current` and `shift` locals and drop the lock, since they look like they only need to live for one call. But other code probably reads or shares these static fields or the lock, and I have not checked that. Changing who synchronizes on what would also be a behavior change, not a naming one. So the `synchronized` block stays, the fields keep their names, and the loop bounds stay as they are: the first loop breaks when `index >= length`, and the reverse loop runs while `index < length`. The two `arraycopy` calls still use `length - shift`.

The holder class itself is declared somewhere else in the project, so that declaration has to be renamed too. Every other reference to `ScrambleState` needs updating, probably in other decode helpers that use the same lock. A leftover reference would fail to compile, which makes mistakes easy to catch. A test should pin down that `decryptWithFlip` returns the same strings as before for fixed inputs. It should cover both `flip` values, a `seed` of zero and one above zero, and a null `input` with length zero.